Every media-related Robolectric test (casting to a TV, music playback, video playback, traffic reporting) repeats the same setup. Each declares a temporary-folder rule, creates the media test environment in `setUp` from a "server" subfolder, and remembers to stop it in `tearDown`. That is boilerplate, and it is easy to get wrong: forget the stop call and a fake server leaks into later tests. The environment should start and stop itself around each test, and the shared polling helper should live in a general family-level support place rather than on the media one.

Right now each test class holds a `TemporaryFolder` rule plus a plain `MediaTestSupport env` field. `setUp` builds it with `new MediaTestSupport(tmp.newFolder("server"))`, and `tearDown` calls `env.stop()`. The polling helper is reached as `MediaTestSupport.waitFor`. In `CastToTvTest` that means `setUp` mixes environment construction with its real work (unplugging renderers, binding `EcloudUpnpService`), and the stop call sits next to `MediaRenderer.unplugAll()`.

I'll turn `MediaTestSupport` into a JUnit rule with a no-argument constructor, so the field becomes `@Rule public MediaTestSupport env = new MediaTestSupport()`. The rule owns its temp folder and server lifecycle, which removes the `TemporaryFolder` import and the explicit stop from every test. I'm choosing a rule over a shared base class because the tests already use `@Rule` and Robolectric's runner, and a rule composes without forcing inheritance. `waitFor` has nothing media-specific in it, so it moves to `FamilyTestSupport`, and callers switch to that.

The edge case is ordering. A rule's `before` runs ahead of `@Before` methods, so `env.server` and `env.family` are ready in `setUp`, as `MusicPlayerTest` needs. Its `after` runs once the `@After` methods finish, so `service.destroy()` and `playerScreen` teardown still see a live server. Where `setUp` existed only to build `env` (in `VideoPlayerTest` and `TrafficReportTest`), it goes away with its `@Before` import. The rule implementation and the new `FamilyTestSupport` class still need writing. The existing tests should keep passing unchanged in behaviour, which shows the server is up during each test and stopped afterwards.